The InMobi interstitial agent no longer fits the current mediation core. It relies on base-class members that have changed: how load state is reported, where privacy extras come from, and how load failures are raised. It also insists on a bidding unit, so the adapter cannot create a plain interstitial or rewarded agent that loads a placement directly. I want the agent to work against the current core and to be constructible with or without a bidding unit, as the banner and native agents must be.

Right now `InterstitialAgent` keeps its own `private val placementId: Long` next to the string id it passes to `MediationAgent`. It overrides `isLoaded` as a property and sets `withoutWatermark = false` in `init`. It builds the interstitial's extras with `buildPrivacyMap(extras)` and reports load failures through `handleLoadError`. These look like members of the older base API. The core probably now exposes `isLoaded()` as a function, a privacy map on `manager`, and `dispatchFailure` for load errors. `withoutWatermark` probably no longer exists there, so that `init` block goes. The banner and native agents need the same privacy-map and load-failure adjustments.

I'm dropping the private `placementId` property instead of renaming it. That avoids keeping a second copy of the id that shadows the base one. When creating `InMobiInterstitial`, I'll convert the base's string id back with `toLong()`. The string comes from `Long.toString()`, so it round-trips exactly. The `bidding` constructor argument becomes nullable so the adapter can create interstitial and rewarded agents with no bidding unit. I still need to check that `InterstitialListener` copes with a null bidding unit on every callback. The `load(context, bidding)` override from `BiddingAgent` keeps its non-null parameter.

For tests, I want to pin down four things. An agent built with a null bidding unit can be created and loaded. `isLoaded()` stays false until an interstitial object exists. The id handed to `InMobiInterstitial` equals the original long. A failed load reaches `dispatchFailure` with the message and code from `toBiddingError`.